The push notification profile helper no longer builds, because the accounts model lookup and the profile-switch announcement now use different parameter names. The helper needs to be brought in line with those APIs. It must still force a fresh server lookup of the account and still announce a switch only when the profile really changes.

The helper calls `accountsModel.getAccountByHash` with the named arguments `hash` and `forceRefreshAccountFromServer = true`. It calls `appProfilesUtils.announceProfileSwitched` with `profileSwitchedTo`. Those signatures have apparently been renamed elsewhere, to `accountHash`/`useCache` and `currentProfileState`, so these named calls no longer compile. I will rename the arguments at both call sites.

The one point that needs care is that the boolean's meaning is inverted. "Force refresh = true" becomes "useCache = false", not `useCache = true`. The comment about reaching a newly added account depends on bypassing the cache, so passing the wrong value would quietly break the lookup of new accounts.

The announcement keeps its guard: it fires only when `currentProfileBeforeSwitch` differs from `currentProfileAfterSwitch`. The null path, where no account matches and nothing is switched, also stays as it is.

A test should check that the lookup is made with the cache disabled. It should also check that a push for the profile already shown announces nothing.